The date-formatting helpers in TradingLog, the current-timestamp method and UTCtoLocalDate, keep a formatter in a throwaway local variable just to call it once. Tidy these into direct expressions so the code is shorter and easier to read. Output and thread behaviour must not change.

Right now each helper builds a SimpleDateFormat, stores it in a local named f, and on the next line returns f.format with either a new Date or a Date built from the UTC long. The local serves no purpose beyond that one call. The comments say why a fresh formatter is made on every call: SimpleDateFormat is not thread-safe, and the helpers rely on the JVM's default time zone. So I keep building a new instance per call and only chain the format call onto the constructor. I am not caching a shared static formatter, even though that might look tidier, because it would bring back the thread-safety problem those comments warn about.

The patterns "MM/dd/yy HH:mm:ss" and "MM/dd/yy HH:mm z" stay exactly as they are, as do the comments. The output should therefore be identical, including the zone abbreviation added by "z". The same kind of inlining applies in a related spot, where a Date local is used only to get the current time. A test could format a fixed UTC long through UTCtoLocalDate, with a known default time zone set, and check that the resulting string matches the string produced before the change.